CartManager's addToCart, removeFromCart and updateCartItem declare their return type as an internal RxJava single-operator class with an unclear one-letter name. They should return RxJava's public Single type instead. Then callers and implementations depend only on public API, not on an internal class.

Today the three returning methods of CartManager are declared to return io.reactivex.rxjava3.internal.operators.single.h. That is an internal operator class, not RxJava's public contract. Every implementation therefore has to return exactly that class, and callers are tied to internal API that may change between RxJava versions. The same problem runs through sibling interfaces such as BrandReviewWriter, CheckoutService and MessengerManager. I'm moving them all to core.Single, core.Observable and the named subjects together. clearCart returns void, so it stays as it is.

I'm keeping the return type raw, io.reactivex.rxjava3.core.Single, and fully qualified, as it is now. Adding a generic parameter would mean guessing the element type, and that could break implementers. Widening the type is source-compatible for callers. Implementations that build their result differently still need a check, and so do any casts to the internal class. A compile-level test should confirm that an implementation returning an ordinary Single satisfies the interface.